Moving a slider on the post model screen crashes the app whenever its list of assessment or motive items has fewer entries than there are sliders. Each slider writes its value into the item at a fixed position, and the list can be shorter, for example when the server returns fewer items. The screen should stay usable in that case. A slider with no matching item should be skipped without a crash, and its value should still be kept for submission and still shown as a percentage. Sliders that do have an item should keep working as they do now.

Each seek bar in this activity has its own listener. In onProgressChanged the listener takes the item at a fixed index from either assessments or motives, casts it to TalentTestExperienceBean.ItemBean, and calls setNumber with the progress. After that it updates the matching field on postDataParam and formats the percent text view. The assessment sliders use indices 0 through 11 and the motive sliders use 0 through 7. Both fields are raw lists, so the cast is required, and the listener reads the field again on every change, so it always sees whatever list onNext last assigned.

The crash happens because nothing checks the list's length. A call like assessments.get(11) on a list with fewer than twelve items throws IndexOutOfBoundsException on the main thread. The listeners do not check fromUser, so a programmatic setProgress reaches the same code. That means binding values for a short list can crash the screen just as easily as the user dragging a slider. The comment above the listeners already warns that the slider order has to match the case order in bindAssessments and bindMotives. Nothing guarantees the list itself is that long.

My fix is a small static helper that takes the list, the index and the number. It writes the number into the item only when the index is below list.size(), and otherwise does nothing. All twenty listeners call this helper in place of their inline cast. The cast moves into the helper, so I will reword the existing comment to say that the helper does the cast because the fields are raw lists. I am keeping everything else in each listener as it is. postDataParam still gets the value and the percent label still updates, so a slider with no item still shows and records its value.

I considered a few other approaches. Wrapping each listener in a try/catch would hide the out-of-range case but could also swallow unrelated failures, and it would repeat the same boilerplate twenty times. Padding the lists out to the expected length would create items the server never sent, and those items might then be displayed or submitted. Returning early when fromUser is false would only cover programmatic updates, not a user dragging a slider whose item is missing. A bounds check in one shared helper fixes the real cause and removes the duplicated cast. The helper needs no instance state, so it can be static.

On edge cases: the indices are literal constants from 0 upward, so a negative index cannot occur, and checking only the upper bound against size() is enough. An empty list now simply skips every write. The helper assumes the list is not null. I still need to check whether assessments or motives can be null before onNext assigns them; if they can, a null list would still throw, which is a separate question. Item order inside the list is unchanged, so the existing requirement that slider order matches the bind order still applies.

A test should give the activity an assessments list shorter than twelve items and a motives list shorter than eight. It should then call setProgress on a slider whose index is past the end and check three things: no exception is thrown, the matching postDataParam field holds the progress value, and the percent text view shows that value formatted as a percentage. It should also set a slider whose index is within range and confirm that the item at that index has its number updated. That way the bounds check cannot end up skipping valid writes.